In NcUtil, department lookup declares a local alias of corpDeptList that nothing reads. Alongside it, callers carry casts and temporary names that add nothing. This is part of a cleanup so compiler and IDE warnings point at real problems. Behaviour must stay exactly the same.

In two places in NcUtil, once in the block that computes fPath from topDep and once before the loop over deps, there is a line `List<V3xOrgDepartment> dl=corpDeptList;`. From the surrounding code, dl is probably never read again, and the code goes on to use corpDeptList directly. I still need to check the full method bodies before deleting it. The alias is harmless, but it draws an unused-variable warning and suggests a second list exists when it does not. Deleting the declaration in both spots is enough.

This is one pass of a broader cleanup. In the same pass, callers such as ERPOrgDeptdoc drop casts to V3xOrgDepartment that are probably redundant, and tmp1/tmp2 elsewhere get descriptive names. There is no new logic to test. The check is that it compiles and that the existing department-matching tests still pass, so the first-match and ClassCastException behaviour stays as it is.